The edit screen's helper classes have names like EditActivity$1, EditActivity$2, EditActivity$2$3 and EditActivity$3. They are ordinary top-level classes, but the names look like synthetic inner classes and say nothing about what each one does. Comments in EditActivity point readers at these opaque names too. The menu-layout listener, the background loader, its three UI-thread callbacks and the click blocker should each have a name that describes its role. References and comments should match, so someone reading the loading flow can follow it without opening each class to learn what it is.

EditActivity wires up several small helper classes during onCreate. A ScrollListener is registered only in PicBot mode and re-points the bubble arrow at lastTool on every layout. A View.OnClickListener is set on the scan overlay and the dim strip so clicks don't reach what's underneath. A Runnable is started on a new Thread to decode the image, detect a face and render the first beauty pass. That loader posts three Runnables back to the UI thread. One finishes the activity when the "filepath" extra is empty or names no file. One refreshes the preview once the source bitmap is decoded. One enables Back, removes the overlays and applies the stored level. All of these carry dollar-sign numeric names, which look like compiler-generated inner classes and are unclear to anyone reading the flow.

I'll rename each after its role: EditActivityMenuLayoutListener, EditActivityClickBlocker, EditActivityLoadTask, EditActivityMissingFileTask, EditActivityPreviewTask and EditActivityLoadDoneTask. I considered folding them into real inner or anonymous classes of EditActivity. That would change file layout and access patterns for fields like filePath, sourceBitmap and readyToExit, and it goes well beyond the goal. A pure rename keeps them as package-level classes with the same constructors and fields, so behavior doesn't move.

Beyond the class declarations and constructors, every reference has to follow. In EditActivity that means the three instantiations in onCreate and the Javadoc on lastTool and readyToExit. It also means the comment about the dim strip, which warns that the load-done task removes the last child of the group, so nothing else may be appended there while loading. In the loader, the three runOnUiThread calls must use the new names. The callbacks hold a field typed as the loader and reach the activity through activity.activity, so that field type and their constructor parameters change too. Leftover parameter names like editactivity$2 are harmless, though unclear. Anything else in the project that names the old classes, such as reflection, ProGuard keep rules or other sources, still needs a search.

There's no logic change, so the main check is that the project compiles. After that, a smoke run should confirm three things: a missing file still closes the editor, the preview still appears before loading finishes, and Back stays ignored until the overlays are removed.